When the user confirms the splash dialog, the app opens the Wi‑Fi settings screen and then the store page on top of it, which is confusing. Separately, the mobile network settings shortcut never seems to open the phone's network settings screen, even on devices that have it. Confirming should go straight to the store, and the network shortcut should open the phone's network settings when the device provides that screen, falling back otherwise.

In `onConfirm`, the code first starts `Settings.ACTION_WIFI_SETTINGS` and then, inside a try block, starts the store activity. The comment admits the store page is launched second, so the user ends up with Wi‑Fi settings sitting behind the store for no reason. I'm dropping that first `startActivity` so confirm only launches the store; the try/catch around the store launch stays as it is.

In the network settings path, an intent gets its component set to `com.android.phone`/`NetworkSetting` and is then immediately overwritten with the settings `DataUsageSummaryActivity` component, so the phone screen is never used. I'll check `intent.resolveActivity(pm)` after the first component, call `startActivityForResult` with request code 102 and return if it resolves, and otherwise build a fresh `Intent(Intent.ACTION_MAIN)` before setting the data-usage component. That way we don't carry over state from the first attempt. I still need to look at how the code after this handles the data-usage intent, and whether result code 102 is handled. Tests should cover a device with and without the phone activity, plus a null activity.